The timetable row binding, like several other binding classes in the app, finds its child views through a project-local helper, ViewFinder, that lives in the util package. The standard view-binding library already provides the same child lookup. We want these bindings to depend only on the library, so the local helper can eventually go away and the bindings look like every other view binding. Behaviour must stay exactly the same: all ten children are still required, a missing one is still reported by its id, and the root must still be a ConstraintLayout.

Today the timetable row binding's bind method walks ten required children in nested null checks. It looks up the bicycle and disability image views, then the duration, electronic-registration, from-date, from-station, from-time, to-date, to-station and to-time text views. Each lookup sets `id` first and then calls `ViewFinder.findChildViewById(view, id)`. If any lookup returns null, control falls out of the `missingId` block with `id` still holding the failing resource. Only after all ten succeed does the code cast the root to ConstraintLayout, which throws ClassCastException if the root is some other type.

The problem is the dependency, not the logic. `util.ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other bindings use the same pattern: TicketCountBinding, ActionsBinding, and ViewTrainsListBinding, which even imports a finder and a ViewBinding interface from unclearly named packages. Keeping a private copy means two lookup paths to maintain and bindings that don't read like standard ones. The androidx package is already on the classpath, because this class imports `androidx.viewbinding.ViewBinding`.

I'm making the smallest possible swap: one import change and a one-to-one replacement of each call site, same arguments, same casts, same order. I considered flattening the nesting into the `break missingId` style that some sibling bindings use. I'm not doing that, because it would blur a mechanical migration into a restructuring, and because evaluation order decides which `id` gets reported. I'm also not deleting ViewFinder here; first I need to search the project to confirm that no other callers remain.

The behaviour I'm relying on is that the library call returns null for an absent child in the same way the local helper did. Probably the helper searched the root's descendants by id just as the library does. I'll read its body to confirm that before trusting the null branches. If it differed, for example by also matching the root itself or throwing instead of returning null, the missing-view reporting could shift. The ConstraintLayout cast comes after all ten lookups and doesn't touch the finder, so its failure mode should be unchanged. The same swap goes into the other bindings, including the ones that import `kd.ViewFinder` and `u1.ViewBinding`, so that every binding uses androidx.

A test should inflate a full timetable row and check that all ten fields are bound to the right views. It should also inflate a layout missing one child, for example the to-time text view, and check that the resulting error names that id. It should confirm that a root with all ten children but a non-ConstraintLayout type still fails at the cast. Running the same missing-child check on one of the other bindings would show that the shared swap is consistent.